Every emulator test class has to start the game itself in a @BeforeClass and stop it in an @AfterClass. That boilerplate is repeated across all the classes and is easy to get wrong. MenusTest, for example, has to guess whether "exit" already closed the game before it stops it. The emulator runner should own the game's lifecycle so that test classes only write tests.

Right now Emu is a BlockJUnit4ClassRunner that only sets up the class loader. Each test class calls Emu.start() and Emu.stop() by hand. PauseSaveTest also keeps the MIDlet that start() returns so it can call pauseApp on it. MenusTest skips stop() when GameController.currentState() is 0, because exit has already destroyed the app. Surefire gives each class its own JVM, so there is one game per class. The runner is the natural place to bracket that. I'll override classBlock so that it starts "MIDletMM" before the class's own @BeforeClass, which still calls Play.toMainMenu(), and stops it in a finally block after the class. Then start and stop can become private.

Moving stop into the runner means it can't know what a test did. So stop has to tolerate a game that has already closed itself. I'll check MIDletBridge.getMIDletContext(midlet) for null instead of copying MenusTest's state check. Without the returned MIDlet, PauseSaveTest and StartTest can reach it through MIDletMM.m_MIDlet. The error text in display() should no longer tell people to call Emu.start(). The existing suites, especially MenusTest with its exit, should still pass without any per-class teardown.